The history screen no longer fits the rest of the app. It still points at a scroll listener, a list decoration and lifecycle launch helpers under names and places that have since moved. It also uses toolbar calls and theme color names that the shared UI code probably no longer offers, and builds its view model through an older factory call. Bring the screen back in line so it builds and themes itself like the other screens. The back-to-top button should still appear on scroll, and confirming "clear history" should clear the list and report the result to the user.

HistoryFragment is out of step with the shared code around it. It imports ScrollListener from app.listener, ItemDecoration from app.paging, and launchInLifecycle and launchInViewLifecycle from app.util. The scroll listener it needs now lives in app.comment2. The top-spacing decoration is TopSpacingDecoration. The launch helpers are launchAndCollectIn and launchAndRepeatWithViewLifecycle in app.download2. I will import those under the old local names through aliases. That keeps the fragment body unchanged where it uses them, and it limits the change to the import block.

The view model setup passes a third integer to ViewModelLazyFactory. LoginFragment is dropping that argument at the same time, so the factory now takes only the factory ref and the owner, and I call it the same way here. HistoryViewModelFactoryRef is being retyped against the AppComponent alias. This call site should not care, but I still need to check that it resolves.

The toolbar setup uses setTitle, setTintMode and addEndView. The toolbar type now names these setTitleRes, setTheme and setContent, and the title resource id stays 2131886540. The end icon's background comes from b_2.G, a helper with an unclear name. I am moving it to ViewModelScopes.createRoundedBackground with the same radius of 6, so the e2.b_2 import goes away. The theme fields also move to the current ThemeColors names. The icon background now uses rippleColor and its tint uses secondTextColor. In onEvent, the progress bar and the button's icon tint use themeColor, and the button fill uses contentColor. The FAB's ripple call, which has an unclear name, i, becomes setRippleColor. The comment about tinting the icon so it stands out against the fill only holds if themeColor and contentColor really contrast. I need to check that against the color themes instead of assuming it.

The clear action is the part with behaviour behind it. The new HistoryClickListener handles kind 0 by smooth-scrolling the list to position 0. Any other kind opens a confirm dialog whose positive button is ActionClickListener(6, fragment). That listener's history branch reads a property named historyViewModel and calls showSnackBar on the fragment. So I give the fragment exactly those two members. historyViewModel is a plain getter over the existing viewModel, which avoids a second lazy instance. showSnackBar forwards to the host's postMessage, so the result appears in the same message bar as every other screen. I could rename viewModel itself, but other code in the fragment uses it, so a thin alias is the smaller move.

ScrollListener is gaining a kind 3 for the history list. It casts its owner to BindingActivity, looks up the FAB by id 2131362170, and shows the button when the list can scroll up and hides it otherwise. That depends on the fragment registering the listener with kind 3 and on the layout's FAB actually having that id. I still need to check both, because a wrong kind would send the history screen into the else branch and its cast to SearchFragment3.

A test should confirm four things. The screen inflates with its title and end icon. Scrolling down shows the floating button, and returning to the top hides it. Tapping the button scrolls back to position 0. Confirming the clear dialog empties the history list and posts a message, while cancelling leaves the list alone. A theme change should also recolor the progress indicator and the button.